Tapping the search tab in the bottom navigation does not open the search screen. The user lands on home instead. The search page should open from its tab and, once loaded, receive the app's data and start its timeline as it does on the app's own first start. The checked tab should also match the screen shown, including after pressing back.

Right now `openTab` maps menu items to destinations through a chain of ternaries. That chain covers diet, articles and settings only, and anything else falls through to `homeFragmentDestination`. `action_search` is missing, so the search tab silently navigates home. Adding one more ternary would fix this case, but a second problem also needs the same pairing. The bottom bar's checked item is only set by taps, so pressing back to home leaves the old tab highlighted. I'll put the item/destination pairs in one `TABS` table. `openTab` will look up the destination there, and an `addOnDestinationChangedListener` will check the matching menu item. Destinations that aren't tabs will leave the check alone.

The search page's startup script probably depends on `isFirstStart`, and I don't see that flag being set anywhere in `onCreate`. I'll set it to `!finishOnBack`, so a second `MainActivity` opened from a page link doesn't count as the app's start. I still need to check how the fragment reads the flag.

The test should do three things. It should select `action_search` and confirm the destination is `searchFragmentDestination`. It should then fire `onPageFinished` and check that the last evaluated script is `javascript:startTimeline(true);`. Separately, it should confirm that backing out to home re-checks `action_home`.